The Discover screen's row types and ad placement names are written as bare numbers and strings in several places: MainActivity's discover callback, the adapter's view types, and the fragment. The same meaning is duplicated, and nothing ties the values together. A change in one place can silently break the others. Row types and ad placement keys should be referenced by shared named values so they stay consistent.

Today MainActivity passes a callback to DiscoverFragment.newInstance that switches on raw integers. 3 opens CustomIconActivity and 4 calls userClickTheme. loadBanner passes the literal keys "banner_home" and "native_ads" to CemAdManager. Those integers have to match the view types DiscoverAdapter returns from getItemViewType (0 trending, 1 top download, 2 newest, 3 owner, 4 theme, 6 native). DiscoverFragment repeats 1 and the "inter_detail" string. Only a comment keeps them in sync. I want one set of named values in the base package's Constant object for the item types and the ad placement keys, and every site should use them.

The values must stay the same, so ITEM_OWNER is still 3 and ITEM_THEME is still 4. The ad keys also keep their exact strings, because the ad module probably looks them up by name. Alongside this I'll fix small naming slips, the imgLef parameter and the it1 lambda name. A test should check that getItemViewType returns the same numbers as before for each model type. It should also check that the owner and theme callbacks still take the same branches in MainActivity.